When a construction stage has no procedure in progress (under review, under rectification, or finished), its trend list shows the last completed procedure's updates. Loading more and pull-to-refresh do not page that list correctly. Both should fetch more updates for that same procedure, so the list stays consistent.

The refresh runnable requests page one for procedureAdapter.selectedProcedureId. When a stage has no in-progress procedure, nothing is selected, yet the screen shows the trends of the last completed procedure. So refresh, and probably load-more too, asks for a null or wrong procedure and the list breaks. My fix is to resolve the procedure in one place. If selectedProcedureId is null, walk the adapter's procedures and take the last one with status 2. Otherwise keep the selection. A static helper lets the refresh runnable and the load-more path share that rule. The load-more code still needs a look so it calls the helper and does not read selectedProcedureId directly.

The test turns node 2 into a review-state stage. It marks procedure 1 as status 2, drops the third procedure, and opens that stage. Then it checks two things. onLoadMore should append, growing the list to 4 items. onRefresh should replace the list with the first page of 3 items for that same completed procedure.